The wallet history pieces exist, but nothing wires them into the API clients' dependency graph. Anything that asks for the wallet history service or interactor therefore can't be resolved. Register them alongside the wallet balance and referral services so the history screen can load pages and archived entries.

Today the API clients module registers the wallet balance API service, the wallet balance service and the referral program service as singles, and nothing for wallet history. The store, state cache, service and repository are written, but injection can't build them. I'm adding a single for each of these. The state cache must be one instance so that its position and limit persist across page loads. The store takes the API service, that cache and a request-params factory. I build the factory inline with get(), so it reads the same cache, instead of giving it its own binding. The service takes the store and the API service. The interactor is bound to WalletHistoryRepository with two dependencies, which I'm probably right to resolve with get().

This relies on a WalletHistoryApiService binding existing elsewhere, and I still need to check that. The store now returns ApiResult and uses unwrap/map, so the related result types have to line up. A test should resolve the interactor and the service from the module. It should also confirm that the store and the factory share one cache instance, so that after one page the next request starts at the loaded count.